The data binding classes, LoginBinding among them, get their default binding component from an unclear helper, `g_2.b` in package `b.k`. Nobody can tell what it is or rely on it. They should get the default component through the standard data binding library call instead, so the bindings build and behave like ordinary data binding code.

Right now LoginBinding's convenience `inflate` overloads and its `bind(View)` pass `g_2.b` from `b.k` as the binding component to the overloads that take an explicit component. It's unclear what `g_2.b` holds or why it lives outside the androidx packages. The library already exposes the default component through `DataBindingUtil.getDefaultComponent()`, and that's what these convenience methods are meant to forward. So I'll swap the import for `androidx.databinding.DataBindingUtil` and pass `getDefaultComponent()` in each place. The deprecated overloads that take `bindingComponent` as a parameter keep their signatures. I'm not wrapping `g_2` or redirecting it, because that would keep an odd dependency alive for no gain.

The same pattern shows up in WcsmChildItemBinding, WcsmHeaderItemBinding, TrustGestureBinding, FragmentBranchMapBinding and other binding classes, and each needs the same edit. After that I still need to check whether anything else references `b.k.g_2` before it can go. A test should inflate the login layout through the two-argument-free `inflate(inflater)` path and through `bind(view)`, and confirm both return a non-null binding. It should also show that a default component set via DataBindingUtil is what gets used.